Device and phone details reach the server through several overlapping helpers. The request helper uses one pair, the analytics reporter uses another with an almost identical name, and a separate phone helper supplies brand, model and OS version. As a result, different clients can report the same field differently. I want every request path and the analytics properties to read device id, GAID, MCC/MNC, language, timestamp, root state and build details from one place, with the same wire field names as today. Separately, building a request from a URL that does not parse crashes the app, and it should not.

Today HttpRequestHelper fills each BaseRequest from DeviceInfoUtil for the device id, GAID, MCC, MNC, language, timestamp and root check. It takes brand, model and OS version from PhoneUtil. The analytics reporter reads the same kinds of values from DeviceInfoUtils. The new RequestContent builder for Retrofit and stream bodies needs exactly the set that HttpRequestHelper sets. If each of these callers keeps its own helper, the "did" or "ts" one client sends can drift from what another sends. The aim is one identity helper, DeviceIdUtils, and one build-info helper, DeviceInfo, used by all of them.

In HttpRequestHelper the change is mostly mechanical. It occurs in three places: two body-building methods and the GET path that appends did, mcc, mnc and lang as encoded query parameters. Each DeviceInfoUtil call becomes the matching DeviceIdUtils call. getTimestamp becomes getCurrentTimeSeconds. The PhoneUtil calls become DeviceInfo.getBrand, getModel and getVersionRelease. The attribution block, the VPN flag from NetworkUtil, the AppUtils version and package, and the uid/token step from BaseAuthUtil keep their current form. Because the setters and query keys stay the same, the serialized names stay the same too: did, ts, os_ver and the rest, as BaseRequest's SerializedName annotations define them. The server should see no field rename.

I am not wrapping the old helpers behind adapters or leaving them as aliases. Keeping DeviceInfoUtil and PhoneUtil alongside the new classes would just preserve the split. A caller added later could pick either one. The imports should end up naming only the two new helpers. Once every caller has moved, which includes AnalyticsReporter and any other module still importing the old classes, the old classes can go. I still need to search the project for leftover references before deleting anything.

The risks are in semantics, not in the code. The name getCurrentTimeSeconds makes the unit explicit, but I have to confirm that the old getTimestamp also returned seconds. If it did not, every request's ts changes by a factor the backend will notice, and that could break signature or freshness checks. In the same way, getVersionRelease should return the same string the old getOsVersion did, probably the release name, not an SDK integer. I should also confirm that the device id comes from the same stored source, so existing installs keep their id after the update.

In the first body-building method, HttpUrl.parse can return null for a malformed URL, and then the immediate newBuilder() call throws. I am adding a null check before the builder is created. The second method already appears to guard its parse before building. With the early return as written, the callback gets nothing at all, while other failures in this method go through notifyFailure. That gap deserves a follow-up look rather than being left as the intended behaviour.

Tests should pin down several things. For a fixed context, the BaseRequest fields HttpRequestHelper sets should equal what RequestContent.createCommon produces for the same keys. ts should be in seconds. os_ver, phone_brand and phone_model should match the platform build values. The GET query should still carry did, mcc, mnc and lang under those names, ahead of the caller's params. Finally, a malformed URL passed to the first method should no longer throw.